The in-app update check on the splash screen rejects valid downloads and can hang silently. If the update server publishes the APK's MD5 in lower case, the download is treated as corrupt even though the file is fine. If the published version gives no APK size, the user taps to download and then nothing happens: no error and no way to try again. Both cases should behave like any other update failure or success. A lower-case checksum that matches should let the installer open. A missing size should show the usual update error and offer the download again.

In WelcomeActivity, the downloaded file is hashed and the result is built with bigInt.toString(16).toUpperCase(). It is then compared with equals against AppUtil.getInstance().readApkMD5(). That check has two faults. A lower-case published checksum never matches. A digest with a leading zero nibble loses that digit, so even a correct upper-case value can fail. I'll format the digest as a fixed 32-character hex string and compare with equalsIgnoreCase. The other way would be to normalise the server value, but ignoring case at the comparison is smaller and handles both. I'll also close the input stream once the file has been read, because it is currently left open.

For the missing size, the download code probably only sends the "downloaded" message (what=2) inside a branch. When that branch isn't taken, nothing reaches myHandler, so the user is stuck. I'll add an else branch that sends the same what=4 message with R.string.update_error_message that other failures already use. A missing or malformed size could also turn up as a NumberFormatException wherever it gets parsed. So I'll widen the existing IOException catch to route that into the same error message rather than crash the worker thread. Exactly where the size is parsed still needs a look, to confirm the catch actually covers it.

In the test class, the existing offered(int, String) helper both publishes and opens the splash screen. The new tests need to change server state between those steps: set a computed MD5, or clear the size with server.setApkSize(null). So I'll split out a no-argument offered() that only builds the activity and waits for the ConfirmDialog, and have the old helper delegate to it. This probably assumes the test server's setApkSize accepts null, which still needs checking.

The lower-case test should fetch the APK the server actually serves, under /api/update/app.apk, and hash it with MessageDigest. It should publish that hash with %032x so it is lower case and zero-padded. After tapping button1, the test checks that the next started activity has ACTION_VIEW, meaning the installer launch. The missing-size test mirrors the wrong-MD5 test. It waits for a second ConfirmDialog different from the first and checks that its content ends with the update error string, which confirms the user gets a retry.